The verification-code countdown in the shop code screen keeps running after the user leaves the screen. It then keeps calling the code label for a fragment that is already gone, which can crash or leak. The countdown should stop when the screen is destroyed.

Right now `getCodeSuccess` starts an anonymous `CountDownTimer` for 60000 ms with a 1 ms interval, and nothing keeps a reference to it. Its `onTick` and `onFinish` write to `mTvCode`, changing the text color and the text. If the user leaves before the minute is up, the timer keeps firing. It holds the fragment and its views and touches a label whose fragment is gone. Because nothing holds the timer, it can never be cancelled.

I'll store the timer in a field, `mCountDownTimer`, and override `onDestroy` to cancel it before calling super. Cancelling could instead go in `onDestroyView`. But the views are probably bound through whatever `BaseFragment` sets up, so I'll stick with `onDestroy`. I'll also check that the base class does not already use that hook. The null check covers the case where no code was ever requested. Requesting a code twice would replace the field and leave the earlier timer running. That probably needs a look, since the click handler may or may not block a second request mid-countdown. A test should leave the screen mid-countdown and confirm that no further ticks or finish calls reach `mTvCode`.